The card list and voucher list payloads carried by CardIntent are typed wrongly. CardListLoaded should carry a plain list of card identifiers as strings, and CardsLoaded should carry voucher info entries, not MultiActivityCardItem. That way the lottery state mapping and the router configurations get the data they actually expect.

Right now both CardIntent.CardListLoaded.cardList and CardIntent.CardsLoaded.data are List<MultiActivityCardItem>. The lottery state mapper builds CardListLoaded from lotteryState.cardList. The router mapping passes action.cardList into PromotionDetailsAttemptsConfiguration and action.data into VoucherListConfiguration, and the types there are probably strings and VoucherInfo. The file comment says each intent has a CardAction with the same name and fields, which CardViewModel copies across. So I change the intent and CardAction together rather than converting the data inside the router mapping: List<String> for cardList and List<VoucherInfo> for data, importing app.voucher3.VoucherInfo.

The MultiActivityCardItem import may now be unused here. I still need to check that before dropping it. CardViewModel's copy between intent and action needs a look too, and so does every place that constructs CardsLoaded. A test should build each intent, run it through the view model, and confirm the resulting CardAction carries the same list, element for element.